The layout binding classes use unclear short method names: t(), w(), y() and C(). Readers cannot tell what each one does, and the classes may not line up with the data binding base contract. The goal is descriptive names that match that contract, plus complete overrides, so the classes read clearly and behave as standard bindings.

In UpdateAppBinding today, the constructor tags the root view with R.id.dataBinding and then calls y(). y() sets mDirtyFlags to 1 inside a synchronized block and calls C(). t() clears the flags to 0. w() reports whether the flags are nonzero. These four map cleanly onto the usual binding lifecycle: y() is invalidateAll, C() is requestRebind, t() is executeBindings and w() is hasPendingBindings.

I will rename them to those names and keep the bodies as they are, including the synchronized blocks and the flag values. The class has no layout variables or observable fields, so I will also add setVariable and onFieldChange overrides that return false. This layout has nothing to set or observe.

The same shape repeats in SignupLoginBinding, InfoDialogBinding, PointsLandingBinding, LookupsDialogBinding, FaqItemBindingImpl, TierCardBinding3 and LookupBindingImpl. Those need the same edit, and so probably do other binding classes. Some comments still refer to t(), w(), y() and C() and should be updated.

The base classes these bindings extend, such as SingleViewBinding, still need a look. The new names must match their abstract or overridable signatures, or the @Override annotations will fail to compile.

A test should pin down three things:
- hasPendingBindings() is true right after construction.
- It becomes false after executeBindings().
- It is true again after invalidateAll().